This photo gallery activity is out of step with the libraries and shared helpers it builds against. It implements the pager listener and builds its permission dialog with short, unclear member names, and it calls the wallpaper, device-feature, theme, pager and ad-banner helpers by names that no longer match what those helpers expose. The sibling gallery activities are being brought onto one common vocabulary, and this one has to follow. Otherwise it won't build, and page-change callbacks won't keep captions in sync. Paging, captions, the wallpaper flow, the parent-navigation check and the content banner should behave exactly as they do now.

Right now the class declares that it implements ViewPager.e. Its callbacks are a(int), a(int, float) and b(int). The permission rationale dialog chains b(message), a(...), b(...) and a() on AlertDialog.Builder. Elsewhere it calls DeviceFeatures.isWallpaperUnsupported, WallpaperSupport.usesChooser, hasFallback and showFallback, pager.showPage, AdBannerLoader.loadBanner and setCaptionVisible on the fragment. It also calls isParentReachable on an AndromoActivity.NavigationHelper. None of these names line up with the APIs the other gallery activities are moving to. Those activities now use ViewPager.OnPageChangeListener, the standard builder methods, isWallpaperDisabled, isChooserSupported, hasFallbackChooser and showFallbackChooser, loadAd, setCaptionsVisible and ThemeHelper.isTheme. I want one shared vocabulary, so this file has to be renamed to match, not kept working through adapters.

The listener is the part that needs real care, because it changes a signature and not only a name. OnPageChangeListener's onPageScrolled takes (int, float, int), and the current a(int, float) has only two parameters. I'll add the third int, the pixel offset, and leave it unused. The body stays as it is: it refreshes the caption state on page n and on the page to its right, because both are partly visible while scrolling. The scroll-state callback becomes onPageScrollStateChanged and stays empty. b(int) becomes onPageSelected, which still clears pager.activeView and updates the caption for the selected page. Each callback has to map to the right method name, or it would compile and then get called at the wrong time.

The dialog mapping goes b(message) to setMessage, a(17039370, …) to setPositiveButton, b(17039360, …) to setNegativeButton and the final a() to create(). I'll keep the numeric resource ids as they are, since only the method names move. The click listener itself doesn't change.

For the navigation helper, I'll switch the static field's type to AndromoActivity.ThemeHelper and call isTheme(this, "material") inside isParentReachable. I'm keeping the field name navigationHelper to limit churn. Renaming it would gain nothing, since it's private and nothing outside the class refers to it. The wallpaper path keeps its structure. Where it checks the SDK version or chooser support, it now calls isChooserSupported. On ActivityNotFoundException it still tries the fallback chooser first and only then its direct path. The content banner is loaded in two places, the create path and onDelayedAdLoad, and both change to loadAd with the same CONTENT placement.

One edge case matters. onPageScrolled passes n + 1, which can be past the last page. updateCaptionState already guards that with i >= 0 && i < adapter.getCount(), and I'm only renaming the fragment call inside that guard, so the bound stays intact. The restore path also still skips setCurrentItem when position is -1. The same caption rename is needed in the loop that syncs the non-current fragments.

Other gallery activities need the same treatment, and some have already had it. The helper classes presumably have to expose exactly these names, which I should confirm before calling this done. As for tests, the class has to compile against the listener interface. Scrolling should update captions on both visible pages without failing on the last page, and selecting a page should clear activeView. The rationale dialog should show OK and Cancel with the existing listener, and the wallpaper fallback should still run when no activity handles the intent.